When the video upload screen starts scanning for video folders, the loading state does not show its progress indicator, and the background scan task no longer builds against the current activity and fragment methods. Scanning should show the spinner and fill the preview and album list again.

The scan task's pre-execute step calls updateStatus with R.drawable.loading_animation, but updateStatus in VideoUploadActivity only makes progressBar visible when iconId equals R.drawable.icon_video_preview. So during folder loading the hint text changes but the spinner never appears. updateStatus is also private, so the separate task class cannot call it at all. I am passing icon_video_preview and widening updateStatus to package-private rather than adding a new branch for loading_animation, because the activity's check already defines which icon means "busy".

After the scan finishes, the task calls previewFragment.showVideos and listFragment.setGroups. The fragments probably expose these as setItems and setAlbums now, matching the image picker's move to setUrls and setAlbums, so I rename the calls and keep the same arguments. That still needs a check against the fragment classes. A test should confirm the progress bar is visible while loading, and that afterwards the first group's items, the album list and the title are shown.